When a recon arrow lands, its surface particle scan also marks the block the arrow is stuck in, which clutters the very spot it hit. That block should get no highlight while other surfaces still do. The example runner should also stop quietly filling in shot time, archer settings and mob positions itself, so every run states its scenario.

In ReconArrowEntity, the scan steps through positions and spawns the f_235902_ particle on any BlockState that passes m_280555_ and is not m_60795_. Nothing skips stuckPos, so the block the arrow sits in passes like any other solid surface. The narrowest fix is to add a !pos.equals(stuckPos) check to that same condition. Other surfaces keep their particles, and the loop's break on unloaded positions stays as it is. A test should assert that level.spots does not contain the stuck block's surface coordinate, "0.5,-0.45,2.5" in the existing scenario. It should still expect some f_235902_ particles and the same three sounds, so the exclusion does not silence the scan.

In ReconBowExample, each missing argument falls back to a built-in value: 20 for the shot, 30 and 2 for the archer, and a preset list of mob specs. Those hidden defaults make it easy to run a scenario you never chose. I'll parse args[0], args[1] and args[2] directly and take mob specs from index 3 onward. A run with fewer than three arguments will then throw instead of guessing. With exactly three it gets no mobs, because List.of(args).subList(3, args.length) is empty. Anything that launches the example probably needs a look so it passes every argument.